The recorder test screen has fallen out of step with the rest of the app. It still uses the old text helper, the old layout name and the old playback listener, which other screens have already moved away from. Recording also starts without the recorder being set up first for the target directory and file. The screen should build against the current helpers and resources, and a test recording should start cleanly once the directory is available.

Today `startRecording` checks `act.dirPath` with `TextUtil.isEmpty` from the util package and then calls `recordManager.start(dirPath, name)` directly. `onCreate` loads `Layout.recorderTest`, and the playback path attaches a `RecorderPlaybackListener`. Other screens such as TitleDetail, Submite_Ans_Act and the new launcher already use `com.jaltatro.groups.support.StringUtils` and snake_case layout names like `Layout.submit_ans`. So I'll switch this screen to `StringUtils.isEmpty` and `Layout.recorder_test`, and attach `CeyinPlaybackListener` to the player. I still need to confirm that listener exists with a constructor that takes this activity and handles the same completion behaviour. I'm not adding a local wrapper around the old helper, because the rest of the code has moved on.

For recording, I'll call `recordManager.prepare(dirPath, name)` right before `start`, inside the same non-empty check. An empty `dirPath` then still does nothing at all. `AudioRecorder` probably needs a prepare step before it can start. I need to check that `prepare` exists with that signature and that calling it before every start does no harm when recording is repeated. A test should cover two things: an empty directory path triggers neither call, and a valid path calls prepare and then start with the same directory and file name.